The map screen's location listener still refers to the activity's old member names for the current coordinates and the nearby-search task. Those members are being renamed on the activity, so the listener has to follow along or it stops compiling. Its behaviour should stay exactly as it is.

Right now MapLocationListener, on every fix, builds a GeoCoordinates from the fix's latitude and longitude and stores it in activity.currentLocation. It reads that value back, and if it is not null it points mapCamera at it and zooms to 14. It may attach a long-press gesture listener. Then it starts activity.new NearbySearchTask(). The activity is renaming currentLocation to currentCoordinates and NearbySearchTask to PlaceSearchTask. The navigation listener and the pick-marker callback are getting the same kind of renames, so this class has to move with them.

I only swap the names. I leave the logic alone, including the search that fires on every fix rather than just the first, and the null check that can never fail right after the assignment. A rename should not also change what the code does. Any other code that touches these members still needs checking so the build passes. A test should pin down that one fix updates currentCoordinates, moves the camera to it at zoom 14, and starts exactly one PlaceSearchTask per fix.